The downloading-radio list adapter refers to its row holder by the name `RadioDowningAdapter$ViewHolder`, but no such type exists in the source. As a result, the adapter does not compile, and neither does anything that depends on it. The holder's type needs to be declared properly so that `getView` can create, tag and recover the cached row views in the normal Java way. Downloading rows should render as they did, and the project should build cleanly.

Right now `getView` declares, constructs and casts a `RadioDowningAdapter$ViewHolder`, passing `this` to its constructor. It then fills in `program_name`, `listen_status`, `ll_content_view` and the other fields from `radio_downing_item`, and stores the holder with `setTag`. A `$` name like that is not a type anyone can reference from source, so the file does not compile. The fix is to declare a nested `ViewHolder` inside the adapter and refer to it as `RadioDowningAdapter.ViewHolder`. It needs the fields the adapter already uses: the text views, `item_down`, `progressBar`, `iv_operate`, `delete_item`, `slideLayout_item`, `ll_content_view`, and a `ProgramBean program` slot for the bean last bound to the row.

I am making it a `public static` class that keeps the adapter in a final field through a constructor. That fits the existing `new ...(this)` call, so the construction site only changes its spelling, and the holder does not need an implicit outer reference. A non-static inner class would also work, and the call site would not have to change. Other code may access holder fields directly, for example in the click handlers, so the fields stay public. The sibling popup windows have the same `$` references to their adapters and listeners and are being fixed the same way. Any remaining `$` references elsewhere in the project still need a search. For testing, the project must compile. A reused row should also come back with the same holder from `getTag`, with its views still bound to the correct program.